The trainings screen's refresh and loading helpers carry a stray "5" suffix: startRefresh5, stopRefresh5 and loadDataFromNetwork5. The loader's boolean parameter is also called `saved`, although its log line and callers treat it as "is this the initial load". The names no longer match what the methods log or do. That makes the code harder to read, search and maintain. I want these helpers to carry plain, descriptive names, with the parameter named for its meaning. Behaviour of the screen must not change at all.

In TrainingsFragment, three private helpers carry a trailing "5" that describes nothing: startRefresh5, stopRefresh5 and loadDataFromNetwork5. Their own log lines already print "startRefresh()", "stopRefresh()" and "loadDataFromNetwork()". The loader's parameter is named `saved`, but the debug message prints it as "isInitial=". When it is true, the method tries the cached UserData trainings first and only falls through to the network if that throws. The initial load passes true, and the delayed pull-to-refresh runnable passes false. So the parameter really means "this is the initial load", and the names disagree with the code's own logging.

I am doing a pure rename. The methods become startRefresh, stopRefresh and loadDataFromNetwork, and the parameter becomes isInitial. I'll also update the javadoc that mentions `saved`. I considered restructuring the loader, for example splitting cache and network paths into separate methods. That would touch behaviour, and the cache-then-network fallback inside one try block is worth keeping as is. Changing only the names keeps the risk near zero.

All of these are private, so every call site should be in this file. That covers the initial load path, the offline branch and the failure handler, which call stopRefresh and then updateNoDataView. It also covers the success handler and the runnable posted with a 750 ms delay. I still need to search the project for any leftover references, such as reflection or string mentions, though that is unlikely for private methods. I must also check that no existing member is already named startRefresh, stopRefresh or loadDataFromNetwork. A clash there would fail to compile with a matching signature, or, with a different one, silently change which overload is called. The `synchronized` modifiers and the initialLoad handling inside startRefresh and stopRefresh stay untouched.

No new test is needed beyond a successful build. The existing behaviour still deserves a check. The first load should read cached trainings and show the spinner offset only once. Offline refresh should stop the spinner and update the empty view. A refresh should hit the network after the delay, with the log output reading consistently.